A guild member has no way to leave their guild from the guild's info page, and nothing covers that flow. Opening the detail page of one's own guild should offer a quit action. After the member confirms, they should be removed from the guild's member list, and the client should no longer consider them in a guild. The page should then close, because it no longer belongs to them. This matters because members today are stuck in a guild unless someone else removes them.

The guild detail page, GuildInfoDetailActivity, currently shows the guild name, the chairman's name and the description; the existing test in GuildPagesTest checks those. What I need is a quit path on that page for a member viewing their own guild. Tapping the quit area, R.id.guild_detail_quit_layout, should ask for confirmation through the project's AlertDialogFragment rather than a bare dialog. A fragment-managed dialog survives rotation, and a test can find it through the support fragment manager. Confirming should call the guild manager to leave, update the seeded guild's members, clear isInGuild, and finish the activity.

The test drives the real route. It starts as user 10002, opens guild 301 through IntentRouter.toGuildDetail, clicks the quit layout, and idles GuildSeed so the dialog is posted. It then looks up the dialog by the tag the fragment is shown with; the test expects that tag to be an empty string, so the activity has to show it that way. The test clicks BUTTON_POSITIVE on the underlying AlertDialog and idles again so the asynchronous leave completes.

The test should pin down three outcomes. Guild 301's members array holds exactly 1 entry afterwards, which assumes the seed has two members there with 10002 among them; I still need to check that in the seed. ServiceLocator.getGuildManager().isInGuild() must be false, and the activity must be finishing. The chairman's own quit, and non-members viewing the page, probably need separate handling. This test covers only an ordinary member.